NoticeService still imports CollectionOptional through the old OptionalUtils helper under the base functional package. That helper now lives under the station functional package. The service needs to build against the new location while treating the "app_foreground_changed" message exactly as before.

NoticeService handles "app_foreground_changed" by wrapping jsonMessage.data in a CollectionOptional. It maps the data through getStateFlag and then filterBoolean, and passes the resulting Boolean to UnboxGuard.unbox. The comment says a missing data object or missing "state" key counts as background (false). The wrapper is reached through com.valdanor.station.base.functional.OptionalUtils. That helper is probably being moved as part of a wider renaming across the codebase. I am pointing the import at com.valdanor.station.functional.ConsumerUtil and qualifying the call as ConsumerUtil.CollectionOptional. I am not rewriting the chain with java.util.Optional, because that could change how null data is handled.

The map chain, the get call and the unbox through UnboxGuard all stay the same, so behaviour should not change. I still need to confirm that ConsumerUtil.CollectionOptional has the same of, map and get semantics, especially returning null when data is absent. I also need to check that no other callers still reference OptionalUtils. A test should send the message with null data, with data missing "state", and with state true, and expect false, false and true.